The table demo dialog has two problems. If the row or column field holds anything that is not an integer, refreshing the info text throws and the info area is never updated. The info area should instead still show its other details, with a short note that the given cell is not a number. Also, the horizontal scrollbar is placed far below the table instead of directly under it, so it does not line up with the 600-pixel-high table area.

Right now updateInfo builds the info string step by step and, in the middle, calls Integer.parseInt on colField and rowField to ask the table for getColX and getRowY. Any non-numeric text throws a NumberFormatException, so infoArea never gets the new text. I want to catch NumberFormatException around only that one line. In its place I append "Zelle (row, col): keine Zahl", echoing the raw field text, and the rest of the info, starting with the SelectionModel section, is still built. I am not checking the text before parsing, because parseInt already handles signs and whitespace rules in one place. The field comment should now say that non-integer text is reported, not forbidden. The catch does not cover out-of-range integers; what getColX and getRowY do with them probably needs a separate look.

The layout bug is a plain number: the table sits at y 10 with a height of 600, and the vertical scrollbar uses bounds 10..610. The horizontal bar should therefore start at y 620, not 820. A test should put non-numeric text in a field, trigger an info update, and check that infoArea contains the note and the SelectionModel part. It could also check the horizontal scrollbar's y position.